When the app cannot obtain a fresh account token, the password change in the account screen stays stuck on its "loading" progress dialog. The failed token request should close the progress and leave the account screen open, so the user is not left waiting and can try again. Tests should also show that pages opened with a token use the newly fetched token.

The password change in the account fragment first asks for the account token, opens a progress dialog tagged "loading" and waits for the result. When the request fails, for example with an AuthenticatorException because no token is stored and no authenticator answers, the failure probably never gets back to the code that dismisses that dialog. The dialog then stays up forever. The cleanest fix is for the error path of the token callback to close the progress and report the failure. It should not finish the activity, and it should not fall back to the token saved at login. The tools and service pages need the same care: on failure they should show their refresh layout instead of staying blank.

For the test, I log in, clear the account token with HelperAccount.setAccountToken(context, PLANNER, null), open the password page and submit a change. I then idle the main looper so the failed callback runs. The test checks that no "loading" fragment remains and that the activity is not finishing. The tests for the tools and service pages should also check that a newly fetched token is used, not the login token.